StaffBoardStyling and its sibling styling models mark their JSON keys with an annotation from oc.c_2, whose name gives no clue what it does or which library it belongs to. Readers can't tell how these fields map to the API without digging. The field-name annotations should use the JSON library's own public annotation, so the mapping is plain to read and rests on a documented dependency.

StaffBoardStyling is a data class with twelve constructor properties. Each carries @c_2 with a string that matches its JSON key, from stylingImageUrl through height, which is a nullable Long. It also implements Parcelable, with reads that mirror writeToParcel. The oc.c_2 import is the only thing tying it to that annotation, and its name is unclear. Since every value is a serialized key name, Gson's SerializedName is the obvious replacement. I'm swapping it in one-for-one and keeping each key string exactly as it is, so the wire format stays the same. I'm deliberately not dropping the annotations even though keys equal property names. They stay as explicit keys that survive renames, and removing them would widen what this change touches.

The Parcelable code is untouched. The same swap goes into StylingRecommendedFlywheel and StylingRecommendation, where the properties are private, so everything in the package stays consistent. I still need to check that whatever parser reads these classes actually honours SerializedName; if c_2 is read some other way, the keys could silently stop mapping. A test should parse a sample JSON into StaffBoardStyling, covering height both null and present, and check that every field is filled.